In the auto-reply settings screen, the local variables that hold the weight modifiers for the row's box and the settings-group column are declared as the concrete `WeightedNodeElement` class. The same pattern appears in other screens, and the code should not be coupled to that class. Declare these locals as Compose's `androidx.compose.foundation.layout.LayoutWeightElement` instead, so all screens that build weighted layouts read the same way. Runtime behaviour must not change.

Right now, in two places in `AutoReplySettingsScreen`, the code creates `new WeightedNodeElement(1.0F, true)` and stores it in a local declared as `WeightedNodeElement`. The first is in the row that lays out a box, where `DefaultSpacing.paddingFor(Spacing.topStart, false)` follows. The second is in the settings-group header, right after the icon and before the column measure policy is built. Only the declared type of these locals is the issue. The value itself is fine: weight 1 with fill set to true. I want to type both locals as `LayoutWeightElement` and import it from `androidx.compose.foundation.layout`.

I'll keep the constructor call exactly as it is and change only the declaration. That way the weight value, the fill flag and every later use of `weight` stay the same. The assignment only compiles if `WeightedNodeElement` is assignable to `LayoutWeightElement`, so I still need to check that relationship. I also need to check that whatever consumes `weight` later accepts the wider static type. If something calls a method that only exists on the concrete class, it will stop compiling.

The same retyping is happening in `ProPlanOption`, `SettingsScreenContent` and `PaywallKt`, and `BackupSettingsKt`'s `backupRow` parameter is changing too, so this file should match them. There is no runtime change here. A build, plus a glance that the weighted children still split the row as before, should be enough.